There is currently no way to load the details of a single order. That makes it impossible to show, refresh or pay for an existing order, and pin-tuan (group-buy) orders need their own lookup. Please add retrieval of full order details by order id for both regular and pin-tuan orders.

OrderService already has many order-related calls, such as fetchOrderPaymentTypes on v2/order/{orderId}/paymentTypes. What it lacks is a way to fetch the order object itself. The Order model exists in com.miridor.lib.model but is not imported here yet. I will add two GET calls that both return Observable<Order>. One uses v4/order/{orderId}. The other uses v1/pinTuanOrder/{orderId}, because group-buy orders live on a separate endpoint and a flag on one call would not fit.

Both calls take an int orderId, the same as the neighbouring methods. I will place them just above the payment-types call. That means they sit under the existing "获取支付方式列表" Javadoc, which describes only the payment call, so that comment probably needs moving or splitting.

I am sharing one Order type across both endpoints on the assumption that the two responses are similar enough. That needs checking. A test should confirm that each path is built with the id substituted and that both responses deserialize into Order.